Several screens build image URLs by stripping a trailing "/emp" from the server address and then appending a server-relative path such as a work-status emoji. These include the "My" tab, the person card, the work-status picker, the menu icons and the switch-account server field. Each screen does this with its own copy of the same inline string logic. The copies are easy to let drift apart, so a fix made in one place can silently miss the others. The rule should live in one place and every screen should resolve the address the same way it does today.

In MyFragment the work-status emoji is loaded in two places. Both copy `server` into `host`, trim a trailing "/emp" if one is present, and concatenate the icon path. Comparable inline trimming exists in PersonCardActivity, WorkStatusSetActivity, WeaverUtil's navlist handling and ServerActivity's switch-account branch. PictureUrlUtil's icon-URL builders also trim before appending a path that starts with "/". The logic is the same everywhere, but it is duplicated ten times.

I want a single helper, `serverRoot`, in PictureUrlUtil, since that class already owns the image-URL rules. Each call site then becomes `serverRoot(server) + path`. I am not moving the whole URL construction into a shared builder. Some callers only need the root, such as ServerActivity setting the edit text, and the media_id branches in PictureUrlUtil still add "/api/media/get" onto the untrimmed address. Those non-slash branches keep their own `endsWith("/emp")` checks, because they append to the full address rather than the root.

The behaviour has to stay exactly the same. Only a literal suffix "/emp" is removed. An address ending in "/emp/" or "/EMP" passes through unchanged, as it does now. A null address would throw, as the current code already does. In MyFragment I also update the import, and I keep the comment about "h/emp" becoming "h". A unit test should pin down three cases: "h/emp" gives "h", "h" stays "h", and "h/emp/" stays "h/emp/". A second test should check that `initShowIconUrl` still produces the same URLs for media ids with and without a leading slash.